In the attendance-submit loop of TakeAttendanceActivity, the TextView that holds a row's admission number is named txtStudent. That name suggests a student name or record, not the ID used in the AdmissionNo lookup. It should be renamed so readers see it is the student ID. Behaviour must not change.

For each child row of layoutAttendance, the loop looks up the view R.id.lblStudentId and stores it in a local called txtStudent. It reads the attendance state from the row's tag and passes the label's text as the AdmissionNo parameter to the tblstudent query. The code works, but the variable name hides that the value is an admission number or ID. Someone reading or extending the message-building code could easily take it for a display name. Renaming it to txtId matches the lblStudentId resource and the query parameter.

I'm keeping this a pure local rename, with no change to the query, the resource lookup or the control flow. Both uses inside the try block have to change together. I should check whether txtStudent is referenced further down that block, for example when building jsonObject or Message, and rename those uses too. There is no new behaviour to test, so it is enough that the project compiles and a submit still finds each student by AdmissionNo.